There is no simple way today to get the visible text of a rectangular block of cells on a sheet as one string. Such a string is useful for copying to other programs or showing elsewhere. The wanted format: columns separated by tabs, rows by line breaks, and no trailing break after the last row.

The text helpers already offer per-sheet utilities built on SheetModel, and SheetModel gives me getCellText(row, col) for a single cell. What's missing is a helper that walks a CellRange and joins the cells into a block. I'll add a static getText(SheetModel, CellRange) that loops rows from firstRow to lastRow and columns from firstCol to lastCol, both bounds inclusive. It puts a separator before every item except the first, not after every item, so I don't need to trim a trailing tab or newline. A StringBuilder keeps the work linear for large ranges. The only new import is com.tf.spreadsheet.doc.CellRange.

Edge cases: a one-cell range should give exactly that cell's text. Empty cells should still produce their tabs, so columns stay lined up. That depends on what getCellText returns for an empty cell, which I still need to check; if it can return null, the append would write "null". A test should cover a 2×2 range and check the exact tab and newline layout, including the lack of a final newline. It should also include a single cell and a range that contains an empty cell.